Starting the adult (identity) verification from the in-app web page makes the caller wrap its AdultAuthResponseHandler in separate success and failure adapters. The web page should be able to call requestAdultAuth with just the session, ad id, reCAPTCHA token and handler.

Today MainRetrofitVm.requestAdultAuth takes a tag, session, adid, recaptcha and two function-typed callbacks. It builds a RecaptchaVerifyRequest with adid and recaptcha defaulted to empty strings when null, passes onFailure before onSuccess, and invokes it on httpClient.apiService and httpClient.scope. WebViewActivity has to build BaseResponseSuccessHandler(handler) and WebViewFailureHandler(handler, activity.mainVm) itself. So web-view adapter wiring leaks into the page bridge, and every caller has to repeat it. I would rather have one requestAdultAuth that takes the handler and does that wrapping internally. Then the bridge drops both adapter imports and passes only the handler. I take the member out of the view model and probably place the handler-taking version next to the other web-view handler code, rather than adding a second overload that leaves both shapes in place.

Whatever replaces the member still needs to reach httpClient, and that needs a look. It must keep the null-to-empty-string defaults for adid and recaptcha, keep the onFailure and onSuccess order that RecaptchaVerifyRequest expects, and give WebViewFailureHandler the view model as before. A test should check three things. Null adid and recaptcha are sent as empty strings. A success reaches AdultAuthResponseHandler through BaseResponseSuccessHandler. A failure reaches it through WebViewFailureHandler.